The Hilt base class for the cheque book request fragment does not compile against the real libraries. It imports `Preconditions`, `GeneratedComponentManager`, a `ViewBindingInflater` type and `HiltViewModelFactories` from short packages that the project's dependencies do not provide. The same problem affects the other Hilt fragment bases in the app. I want this class to depend only on types from the Dagger Hilt and Kotlin runtimes so the module builds. It should still inject the fragment, wrap its context and inflater, and supply Hilt view models as it does today.

This class is a Hilt base for ChequeBookRequestFragment. It extends BaseFragment, takes an inflater through its constructor and passes it to super. It builds a `ViewComponentManager.FragmentContextWrapper` in `initContextWrapper` and again in `onGetLayoutInflater`. It wraps the default view model factory in `getDefaultViewModelProviderFactory`. The imports `checks.Preconditions`, `components.GeneratedComponentManager`, `bindings.ViewBindingInflater` and `viewmodels.HiltViewModelFactories` all point at packages that do not exist in the project's dependencies, so the class cannot build. The sibling bases for ChangeCardLimitFragment and ThemeFragment have the same broken imports, ProfileFragment's base has similar ones from its own short packages, and I fix them the same way.

The replacements come from the real libraries. Preconditions and GeneratedComponentManager come from `dagger.hilt.internal`, and the view model factory helper is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. BaseFragment is probably written in Kotlin and takes the binding's inflate function as a lambda, so the matching Java type is `kotlin.jvm.functions.Function3` with the same wildcard bounds as before. I still need to check that BaseFragment's constructor really takes that type.

For the context wrapper, I considered keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` call. I prefer `FragmentComponentManager.createContextWrapper`, the factory the Hilt runtime exposes for this, because it does not depend on the wrapper constructor's visibility. It returns a plain ContextWrapper, so I cast it to `FragmentContextWrapper` to keep the field's type unchanged. The cast is used both in `initContextWrapper` and when cloning the inflater. The `DisableFragmentGetContextFixFlag` call in this file stays as it is. It still needs a look whether that name resolves, since ProfileFragment's base has its flag import switched to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The edge cases are mostly about behaviour staying the same. The wrapper is still created only once, and the get-context flag is still read at that same moment. The inflater clone still carries a wrapper tied to this fragment, and the view model factory still delegates to super's default factory. The main check is that the module compiles with these imports. A useful test would attach the fragment and confirm that injection runs and that `getContext` returns a `FragmentContextWrapper`. It would also confirm that a `@HiltViewModel` resolves through the default factory. The other Hilt fragment bases should be scanned for any leftover short-package imports.